The player tests leave two user paths unchecked. After a user opens the full player and goes back, the bottom now-playing bar's next button must still skip to the following track and show its name. Tapping the playback notification must open the home screen. Both need regression coverage.

PlayerTest already checks that tapping the bottom now-playing bar opens the player with the current song, "Eine kleine Nachtmusik". It stops there. Nothing checks that the mini bar still works once the user leaves the player, and that round trip is where stale bindings or lost state would probably show up. So I extend that test. I press backBtn on the player, click nextBtn in layoutBottomNowPlaying, wait with idleUntil until playing() gives "Symphony No. 40" playing, then assert that tvSongName shows that title. Asserting only on the service state would miss a bar that stops updating, so I check the label too.

The notification test already checks the channel id, the title and the four action labels. It never checks where the notification's content tap leads. I add one assertion: the contentIntent's saved intent, read through the shadow, targets HomeActivity by class name. That makes sure a tap on the notification body returns the user to the home screen, not to another activity.